On the BLE connect screen, the toolbar's up/back arrow does nothing when tapped. Users can leave only with the system back button. The arrow should close the screen the same way system back does, because a dead back control looks like a bug and traps users who rely on it.

BleConnectActivity handles permission results and other callbacks, but it never overrides onOptionsItemSelected. So the android.R.id.home event that a toolbar navigation icon sends, when it is set as the action bar, is probably not reaching anything that closes the screen. The simplest fix is to catch android.R.id.home in this activity and call onBackPressed(), not finish(). That way any back handling already present, such as fragment back stacks or a subclass override, runs for both the toolbar arrow and system back. Every other item still goes to super.onOptionsItemSelected.

Elsewhere, BaseActivity gains a default click listener on title_back_iv that calls onBackPressed before initView. It also changes popFragment to finish the activity when the back stack holds one entry or none, instead of leaving an empty screen. A test should check that tapping home ends the activity the way system back does, and that other menu items are not consumed.